Every widget's onUpdateView currently returns the wrapper type ViewUpdate instead of the platform RemoteViews that the widget host actually consumes. The SDKWidget contract is moving to RemoteViews, so KaoGongTip11Widget and the other widgets must return that type directly, or they stop compiling against the new base class.

KaoGongTip11Widget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate as its return type, imported from the unnamed package. The same pattern appears in CalendarHolidayWidget, DayMoneyStyle2Widget, RpgDailyNote4x2Widget, the other KaoGongTip widgets, FanWidget, WorkCountdownStyle1Widget and the ZiTie styles. Once the SDKWidget signature is changed to return RemoteViews, each override has to match it. I'm changing the declared type to android.widget.RemoteViews, adding that import, and dropping the ViewUpdate import that is no longer used. I'm not keeping ViewUpdate as an adapter, since the point is to remove that indirection.

The body stays the same. That only works if whatever the method currently returns, probably built through WidgetContext or RemoteViewBuilder, is already a RemoteViews or a subtype of it. I still need to confirm that for each widget. Remaining references to ViewUpdate elsewhere also need a look. For testing, the check is that every widget compiles and the host receives a RemoteViews that renders the same as before.